Calling initializeByDevice with a custom device dependency provider leaves PAL half set up. It stores the provider and then returns success early, so no payment flow adapter is resolved, no device APIs are wired in, and the flow is never initialized. Separately, finish() leaves the cached MifareProvider in place, so a later initialize returns a stale one. Supplying a provider should give a fully working PAL that simply uses that provider, and finish() should drop the Mifare provider along with the others.

Right now initialize returns 0 as soon as deviceDependencyProvider is non-null. That happens before paymentFlowAdapter is resolved, before initializeDependencies runs and before paymentFlowAdapter.init(terminalInfo) is called. So initializeByDevice, which stores the caller's provider first, reports success but leaves nothing usable. The early return seems meant to avoid resolving the default DeviceProviderAdapter by class name, but it skips everything else too. Also, finish() nulls paymentFlowAdapter, paymentProvider, printerProvider and systemConfigProvider but not mifareProvider, and its doc comment admits the same MifareProvider comes back after re-initialization.

The fix is to drop the early return and guard only the device resolution. Resolve the flow adapter as before. Call DeviceDependencyResolver only when no provider was injected. Then always run initializeDependencies and init. I'd rather not add a separate code path in initializeByDevice, because the ordering the comment describes (flow adapter first, then dependency wiring, then init) should hold in one place. In finish() I add mifareProvider = null next to the other resets and reword both doc comments.

One edge case: finish() still doesn't clear deviceDependencyProvider, as far as the visible lines show. A plain initialize after finish could therefore reuse a previously injected provider instead of resolving the default one. That needs a look. Tests should check that initializeByDevice with a stub provider leads to the flow adapter's init being called and the stub being used, not the resolved default. They should also check that after finish and re-initialize the MifareProvider is a fresh instance.